The order status enum in net.zensanix.model is now Operation, and the old OrderStatus name is gone. LargeOrderActivity still imports and refers to OrderStatus, so it no longer compiles. It needs to follow the new name so the large-order screen keeps loading unsent orders.

On first load, LargeOrderActivity sets bloc.loaded, posts the Idle state, and fills ordersMutable from bloc.repository.findOrdersByStatus(OrderStatus.UNSENT). The status type has moved to Operation, and the other callers of findOrdersByStatus and updateStatus already pass Operation constants. This activity is left importing a type that no longer resolves. The fix is to import net.zensanix.model.Operation and pass Operation.UNSENT. I'm not adding a typealias or a compatibility shim for OrderStatus, because every other caller already uses Operation directly and a second name would only spread the inconsistency.

The behaviour shouldn't change. The activity still loads only the unsent orders, once, behind the loaded flag. The repository signature probably already takes Operation, but I still need to check that. I also want to search the rest of the code for leftover OrderStatus references. A quick check that the screen lists exactly the unsent orders would confirm nothing changed.